Our Robolectric job tests for contests, leagues and transactions press buttons by calling the click handler directly. That call runs the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every press in these tests should behave like a real tap. If the view could not be tapped, the test should fail with a clear reason instead of quietly going on. The assertions and the flows they cover stay the same.

Today every press in these job tests, apart from the activity-level click(id) helper, ends in View.performClick(). In the contests test that covers picking a match row's layoutMatch, tapping btnJoin on a contest row, the sort and filter controls, the profile sheet's tvAge and tvState fields, the date picker's positive button, the join dialog's buttonJoinContest and the invite sheet. performClick() only checks that a listener exists and calls it. It ignores whether the view is visible, enabled, clickable, attached or laid out. That leaves a blind spot. Suppose btnJoin were gone, or the filter's btnSave were disabled until a choice is made. These tests would still press it and carry on.

The cause is the primitive itself, not any one test. So I want one shared helper, tap(), that checks what a user would need before it fires the click. The view should be shown, enabled and clickable. If any of these fails, it throws with a message that names the view. Otherwise it clicks. I'll put it in the com.app.cricketpandit package and import it as com.app.cricketpandit.tap. Then the contests, league and transaction tests and their support classes all use the same definition instead of each keeping a private copy.

I could instead add checks next to each call, or give every support base class its own click wrapper. The base classes already form a chain: LeagueTestSupport extends ContestTestSupport, which extends AppTest. But TransactionJobsTest sits on FantasyMoneyTestSupport, so a wrapper on one branch would not reach the other. One top-level extension on View covers all of them. Each call site only changes its last call, so the tests read almost the same as before.

Some cases need care. The rows are fetched from RecyclerViews with getChildAt after reading texts, and some lists are stretched with layoutTall first. A row that is not laid out would now fail, and that is the point. The DatePickerDialog's BUTTON_POSITIVE lives in a dialog window, and the transaction filters live in a PopupWindow, so "shown" has to hold for views in those windows as well as in activities. The views that are found with findViewById(...)!! keep their null assertion, and tap only runs on a real view. I won't make tap idle the looper. Callers such as join() and confirmAppDialog() already call idle() where the flow needs it, and those calls stay in place.

Besides this test, the same swap belongs in ContestTestSupport.confirmAppDialog and in LeagueTestSupport's path to the league. It also belongs in the league builder helpers (createTeam, pick, the captain and booster taps) and in TransactionJobsTest's pick and date helpers. The activity-level click(id) helper used for layoutContests and iv_share_contest still needs a look. It probably should go through the same check so the rule is the same everywhere.

The existing assertions stay as they are: the sort order, the "All Contests (1)" tab text, the date-of-birth and state toasts, the fee breakdown, and the shared invite link. They must still pass, which shows every pressed control really can be tapped in those flows. The helper itself needs small tests of its own. Tapping a GONE view and tapping a disabled view should each fail with a readable message and not run the listener. Tapping a normal visible button should run its listener exactly once.